The welfare floating-window code, including WelfareDdzAnswerBubbleFloatWnd1, pulls EventMessage, ActivityManager, BaseObserver and GradeUpgradeDialog from a scatter of differently named packages. These should resolve to one shared framework location and one task API location, so every welfare screen depends on the same classes.

Right now WelfareDdzAnswerBubbleFloatWnd1 imports EventMessage, ActivityManager and BaseObserver from app.core.frame.common, and GradeUpgradeDialog from app.core.welfare.dialog. Sibling files reach for the same-named classes under many other roots, such as app.core.base.common, app.shared.frame.base, welfare.frame and app.event. Three files even get BaseObserver from an http package. It is hard to be sure these are all the same types. Events posted through EventBus, or observers typed as BaseObserver, probably only match up if every caller uses one definition.

I am pointing all of them at com.zaltavia.frame.common (event, manager, observer), which fits the com.zaltavia.frame.api and utils packages these files already import. GradeUpgradeDialog moves to app.task.api.ui. I am only changing imports, not call sites, so the classes at the new paths need the same constructors and methods. I still need to check that, especially for BaseObserver callbacks and the GradeUpgradeDialog constructor. The unshown files need the same treatment. The best test is a clean compile, plus a check that a posted EventMessage still reaches its subscribers.